The method on channel payloads that reports their encoded size in bytes is named `getByteBuffer`, which suggests it returns a buffer. It actually returns an int. This misleads callers and readers of the serializer. The method should be renamed `getByteSize` so the name says what it returns.

Right now `AbstractChannelData.getByteBuffer()` returns an int, the result of `ChannelSerializer.computeSize(this)`, and `serialize()` passes that int to `ByteBuffer.allocate`. In the serializer, the size computation for nested `AbstractChannelData` fields and for list elements also calls `getByteBuffer()`, and the comment above the nested-field branch repeats the misleading name. The behaviour is correct. Only the name is wrong: anyone reading `size += o.getByteBuffer()` has to stop and check what comes back.

I'm doing a plain rename to `getByteSize` rather than adding an alias and deprecating the old name. The call sites I know of are `serialize()` and the two spots in `ChannelSerializer`. Subclasses or outside code may still call or override `getByteBuffer`, so I still need to search the project for them. The nested-field comment gets updated so it matches the new name.

Behaviour stays the same. A null nested value still throws and gets wrapped, and limits are still checked inside `computeSize`. Tests should check that `getByteSize()` equals the length of `serialize()` for a payload that has nested data and list elements.